The reply image item's view model exposes the image path under the name `content`, but the reply image item layout and its binding read it as the image URL (`imgUrl`). The field should carry the name the binding expects, so the reply image thumbnail binds correctly and the names stay consistent.

ReplyItemViewModel holds the picked image path in an ObservableField called `content` and sets it in the constructor. deleteCommand removes the item from replyImageItems and removes `content.get()` from imagePaths. Because that value is read when the command runs, the path removed is whatever the field currently holds, not necessarily the constructor argument. The binding for the reply image item reads `viewModel.content` into a variable it labels imgUrl. That mismatch probably comes from the layout expression using `imgUrl`. The right fix is to rename the field to `imgUrl` rather than keep a misleading `content` name that other code has to track.

The rename touches the field declaration, the lookup in deleteCommand, the constructor's set call and the explanatory comment. The binding class changes with it, reading `viewModel.imgUrl` so its field-0 listener follows the renamed observable. Other references to `content` on this view model, for example in layouts, still need a look. A test should check that the bound image URL equals the constructor path. It should also check that deleting removes the item and the current `imgUrl` value from imagePaths.